Cancelling a phone verification is out of step with the other account use cases. It reads success through an extra wrapper layer, tags its error logs its own way, and leaves the error flag implicit. Align it with the shared conventions so all use cases behave and log the same way.

Today the cancel use case calls cancelPhoneVerification and checks response.raw.isSuccessful before marking the phone unverified in userContainer. On an exception it logs with simpleTag and returns Result.Error(e), relying on whatever default the second parameter has. The sibling use cases, such as complete, start, bank account and newsletter, are moving to checking isSuccessful on the response itself and tagging through one shared class-name helper. The API service probably now returns a response type that exposes isSuccessful directly, so the .raw access has to go. simpleTag should give way to the common helper so log tags come from one place.

I pass false explicitly to Result.Error, matching every other use case, rather than leaning on the default. Leaning on it would hide the intent and drift if the default changes. The guard on updatePhoneNumber must stay exactly as it is: only a successful reply marks the number unverified. A test should pin that down. A successful response updates the phone with false and returns Success. A non-successful one leaves the local state alone. A thrown exception is logged and yields an Error whose flag is false.